When a card template's title version changes in the cards list, the update is sent through the notes DAO's card-title update on the password-card field. It should instead go through the shared account DAO's folder-title update on the password DAO. That keeps this screen in step with the other card and folder screens now moving to that DAO.

Right now CardAdapterCallbacks takes templateId and version from the template entity. It casts presenter.folders.passwordCardDao to NotesDao and calls updateCardTitle(id, version) on the IO scheduler, then observes on the main thread. Success goes to StaticActions.EMPTY and errors go to CardErrorHandler with kind 0. Other callers, such as CardFolderCallback, PasswordItemActions and PrimaryStateHandler, are being moved to AccountDao. So this call should move too: cast presenter.folders.passwordDao to AccountDao and call updateFolderTitle(id, version).

I am keeping everything else the same: the scheduling, the disposable tracking in compositeDisposable, and the error handler. Only the DAO type, the field and the method change. I still need to check that the folders object exposes passwordDao. I also need to check that AccountDao.updateFolderTitle accepts a nullable Integer, because version may be null. A test should confirm that updateFolderTitle runs with the template's id and version, and that a failure reaches CardErrorHandler kind 0.